The player screen reports screen views to Google Analytics through calls with opaque single-letter names, `tracker.a(...)` and `new com.google.android.gms.analytics.p().a()`. It is unclear what these calls do. They are also tied to one particular build of the analytics library and will likely break when that library changes.

The same screen views should be reported through the documented public `Tracker` API:
- the player screen on creation,
- the Settings, Share and Rate menu actions.

The code should then be readable, easy to keep up, and able to build against the supported analytics library.

Right now `PlayerActivity` reports analytics in four places. In `onCreate` it gets the `APP_TRACKER` from the `Ganalytics` application and calls `tracker.a` with `config.getScreenName()`. It then calls `tracker.a` again with the result of `new com.google.android.gms.analytics.p().a()`. The Settings and Share menu cases repeat this pattern inside their `finally` blocks, using the literal names "Settings Button" and "Share Button". The Rate case does the same with "Rate Button". Going by the arguments, the first call sets the screen name and the second sends a built screen-view hit. The names don't say so, though, and they only resolve against one specific library build.

I will write each pair as `setScreenName` followed by `send` with a `HitBuilders.ScreenViewBuilder().build()` hit. This is the documented way to record a screen view. It keeps the exact same order: name first, then hit. I thought about pulling the repeated four lines into a small helper. I'm keeping each call site in place instead, so that the `finally` placement and the control flow stay exactly as they are. Note that the screen name stays set on the tracker after each call. So a later hit carries whatever name was set last, for example "Rate Button". That is what happens today as well.

Other things to check:
- The analytics dependency in the build configuration probably needs to expose `HitBuilders` and these `Tracker` methods.
- Other activities probably use the same single-letter calls and need a look too.

A test should use a mocked `Tracker`. It should check that `setScreenName` is called with the expected name before `send`, and that the sent map is a screenview hit. It should cover `onCreate` and each of the three menu items.